In the base activity, the private field that maps activity request codes to result listeners is misspelled: it reads "Listner" instead of "Listener". The typo appears everywhere the field is used: registration, removal, result dispatch, and state save and restore. That makes the code harder to read and harder to search. The field should carry the correct spelling. Behaviour must not change. Listeners must be dispatched the same way, and the request codes saved into and read back from the instance-state Bundle must still match what existing code expects.

The activity keeps a SparseArrayCompat of OnActivityResultListener keyed by request code, under the misspelled name onActivityResultListnerMap. addOnActivityResultListener appends into it, and removeOnActivityResultListener removes from it. onActivityResultListenerMap's current counterpart is consulted in onActivityResult to decide whether a registered listener handles the result. onSaveInstanceState copies the keys into an int array. onRestoreInstanceState re-creates the map if it is null and then reads those keys back. The code is correct. Only the identifier is wrong, so this is purely a readability fix.

Because the field is private, renaming it only touches this class. I will rename every reference to onActivityResultListenerMap in one go: the declaration, the append and remove calls, the get in onActivityResult, the size, keyAt and null checks in onSaveInstanceState, and the null check and re-creation in onRestoreInstanceState. A subclass cannot reach a private field, so nothing outside needs editing. It is still worth a quick project search for the old spelling in case something refers to it by name through reflection, though that is unlikely.

The one deliberate exception is the Bundle key string, TAG() + "$onActivityResultListnerMapKeys". It contains the same typo, but it is data, not an identifier. Save and restore both use the identical literal, and I am keeping it exactly as it is. Changing it would only be safe if I changed both sides together. Leaving it alone keeps the saved-state format unchanged and the change strictly behaviour-neutral. Fixing that string can be a separate, intentional decision.

No logic changes, so the tests should confirm that nothing moved. A registered listener for a request code should still receive onActivityResult in place of the default handling. Removing a listener should restore the default path. Registering a second listener for the same code should still replace the first, as the comment on append says. A save followed by a restore of the instance state should round-trip the same set of request-code keys under the unchanged Bundle key. If the project compiles and these checks pass, the rename is complete.